The period tab's fragment is being rewritten with clearer names. Its calendar binding, temperature text and refresh method are renamed. The save-dialog callback that ends a period on the checked date, or moves its start there, still refers to the old names, so it no longer builds. Its date arithmetic and day-record lookup also go through helpers whose names say nothing about what they do. The callback should work against the rewritten tab and read clearly. Ending or moving a period must still write the same period and daily records as before.

RecordSaveListener has two actions. onFirstAction takes the first checked calendar date as the period's end time. It counts the days from the start to that end and loops from 0 up to and including that count. For each date it reuses an existing YiMaDayBean if one is stored for that time, or creates a new one, then stamps it with the period's start time. On the checked date it sets tiwen from the temperature text: empty if the text reads "未填写", otherwise the text with "℃" stripped. Each day is written with insertOrReplace. Then the bean is saved, the fragment is refreshed, and the dialog closes. The second action deletes the original period, takes the checked date as the new start, and runs the same loop. If the new start is after the end, the count is negative, the loop never runs, and the daily list stays empty.

The immediate problem is the rewritten CeJingFragment. Its binding exposes the calendar as calendarView, and it refreshes through refreshData, so fragment.binding.calendar and fragment.refresh no longer resolve. The temperature view is probably renamed to temperatureText in the layout at the same time, and I need to confirm that name against FragmentCejingBinding. The other calls in this file have unclear names (b.b.a.j.b_2.r, q and i, plus b.a.a.a.a_2.p), so a reader cannot tell what the day arithmetic does. I want them replaced with named helpers: a day difference, a string-to-millis parse, adding days to a date string, and a query over day records.

I am keeping the scope to a rename on purpose. The two actions share nearly the whole loop, and the fragment already imports joda's Days and LocalDate, which suggests computing the span in-process. But folding the loops together or switching the arithmetic would change code that the tab's dialogs depend on, and that is a separate cleanup. The risk in a rename is a subtle change in meaning. daysBetween must take its arguments in the same order, with the end parsed to millis first and the start as a "yyyy-MM-dd" string, and give the same sign. plusDays must produce the same "yyyy-MM-dd" string that YiMaDayBeanDao keys on, because TIME is the primary key. If the format drifts, unique() misses the existing record, and insertOrReplace writes a second row instead of overwriting the first.

Edge cases follow from the loop. The bound is inclusive, so a period from the 1st to the 5th gives five records. Reusing an existing record keeps its tiwen on days other than the checked one. The comparison against getTotalCheckedDateList().get(0).toString() only matches if plusDays yields the same text as LocalDate.toString(). An empty checked list makes get(0) throw in both actions. In onFirstAction that happens before anything is written.

Everything else in the callback stays as it is: the "未填写" placeholder, the "℃" stripping, the order of writes (day records first, then the period), refreshData(true) after both writes, and the dismiss. The other range listeners the fragment imports probably need the same renames, so I need to check them too.

A test should drive the real tab rather than the listener alone, which is what CeJingJobsTest is set up for: tap a date and confirm the dialog. For ending a period, it should check that the period's end equals the tapped date and that a day record exists for every date from start to end inclusive, each carrying the start time. The checked day should carry the entered temperature, or an empty string when it was left at "未填写". A second save over the same range should overwrite the records, not add more. For moving a start, it should check that the original period is gone, the new one starts on the tapped date, and its day records span the new range.